The time helper in app.stats.util is called TimeUtils2, which says nothing about what it is for. We want it to have a descriptive name, with every caller of its now() and isSameDay() helpers, including CleanScoreObserver, using that name. Cleaning scores and timestamps must behave exactly as before.

CleanScoreObserver picks a random score with nextInt(9) + 75 + 1. It stores that score under "last_cleaning_fraction" and stores TimeUtils2.now() under "last_cleaning_time" in SpCache.cleanStore. The numeric "2" suffix doesn't describe the class. Other callers use TimeUtils2 the same way: ScanScoreObserver, CleanFragment's two-hour check (7200L), MainButListView, and WifiGuardClickListener's isSameDay checks. They all need the new name StatsTimeUtils at once, or the build breaks. While editing those files I'm also pointing the CacheManager and PermissionChecker imports at their current packages.

I'm renaming the class rather than adding a wrapper or alias, so that only one name remains. The value written must not change. CleanFragment subtracts the stored time from now() and compares the result to 7200L, so now() has to keep the same units as before. A test should pin that a cleaning event stores a score between 76 and 84 and a timestamp matching StatsTimeUtils.now(). I also need to search for any remaining TimeUtils2 references, including in files I haven't opened.